On a fresh install the app has no mesh attribute protocol until one is saved. Until then, replies from the mesh can't be split by attribute length, so a device's state such as power or colour is read wrongly. Every test has to plant a protocol by hand to get around this. The app should start with the protocol it ships with, and keep using any protocol saved later.

Today AppConfigManager.init() only restores the current home id and key into HomeManager. attrConfig stays null until something saves it. MeshAttrUtil.parseData passes an empty length map, so each value runs to the end of the payload and a multi-attribute reply gets merged into one value. I'm changing parseData to take its lengths from attrConfig. It will also fall back to the base type, via MeshTranscodeUtil.getLowServiceAttrTypePair, when a type carries service bits. For that to work, attrConfig must be present from the very first start.

The app already ships the protocol as an asset, so init takes a Context and, when attrConfig is null or empty, fills it from that asset through AssetsUtil.readJsonFromAssets. It only fills an empty value, which keeps any saved protocol. I'll read the asset rather than hard-code a JSON string, so the protocol stays in one editable file. Callers of init need to pass a context, and the Application's call probably needs updating. The tests that set attrConfig by hand can stop doing so. Tests should confirm that a fresh start loads the asset, that an existing value survives init, and that a reply with several attributes, including a service-bit type like "2100", splits correctly.